Every view lookup across the activities, fragments and custom views repeats the target type as an explicit cast on the `findView` result. This is noisy and easy to get wrong. The call sites should read without casts, with the field or local type alone deciding the result type.

Right now `MainActivity.onCreate` casts each lookup by hand: `(ImageView)` for `img_head_icon`, `(TextView)` for `tv_user_name`, `(HomepageMenuGroup)` for `menu_group`. The same pattern runs through `HomepageMenuItem`, which uses `ViewUtils.findView(this, ...)`, and through `DemandBaojiaActivity`, `DemandDetailActivity`, `MyBiddingFragment` and `UserInfoFragment`. Each cast only restates the declared type of the variable it is assigned to. Dropping the casts compiles only if `findView`, in both its base-class and `ViewUtils` forms, is generic, letting the assignment target infer the type. I still need to confirm those helpers have, or get, that signature.

A wrong type still fails at runtime with a ClassCastException. The failure just moves from the explicit cast to the assignment, so nothing changes there. The work is mechanical, but every caller must be updated together so nothing is left half-converted. I'll check that each file compiles with no redundant-cast warnings left. A smoke test that opens each screen is enough to show the lookups still resolve to the same views.